Across the app, Android API level checks compare SDK_INT against bare numbers such as 21 and 26. That makes the intent hard to read and easy to get wrong. The checks should use the named version codes, with no change in behaviour on any device.

In GestureSettingActivity, two checks use raw integers. One starts BottomGestureService through ContextCompat.startForegroundService when SDK_INT is 26 or higher, and through a plain startService otherwise. The other sets the status and navigation bar colours only from 21 upward. The comments already name the API levels, but the conditions only show numbers, so a reader has to map 26 to Oreo and 21 to Lollipop by memory. The same pattern appears in the services, receivers, the Application class and a parcel creator, using 23 and 29 as well.

I'll replace each literal with its Build.VERSION_CODES equivalent: O for 26, LOLLIPOP for 21, M for 23, Q for 29. These constants have exactly those values, and I keep every comparison operator as it is, so the branches behave the same on every device. No new helper is worth adding for checks this simple. The same treatment goes to the other files, which are probably not all in view. A test has little to pin beyond confirming that the same path runs on each side of 26 and 21.